Many call sites in this class and in neighbouring monitoring, cross-reference and schema-output code still carry explicit casts. Examples are (YFCElement) on results of createChild, getChildElement, getDocumentElement and importNode, and (YFS_Flow) or similar on selectWithWhere results. These methods already return the declared type, so the casts are redundant. They clutter the code, cause compiler and IDE warnings, and make readers wonder whether a narrowing is really happening. The casts should be dropped everywhere they are no-ops, with no change in behaviour.

In this class several places wrap a call in a cast to the type the call already produces. When the FlowList is empty, the default FlowGroup is built through `(YFCElement)(flowListDoc.getDocumentElement()).createChild("FlowGroup")`. Grouping flows by name does the same with `outDoc`. The flow-name uniqueness check casts `YFS_FlowDBHome.getInstance().selectWithWhere(...)` to `YFS_Flow`. `getAlertNodePropertyTemplate`, `getFlowListForCompositeFlow`, `appendInMasterData`, the receiver template path and the initial context factory lookup all cast `getChildElement` results to `YFCElement`.

Elsewhere in the same methods, calls such as `inDoc.getDocumentElement().createChild("MasterData")` are assigned to a `YFCElement` with no cast. That tells me these APIs are declared to return `YFCElement`, so the casts do nothing. The DB home's `selectWithWhere` should likewise return the entity type. Other files rely on the same assumption when they drop the same casts, for example `YHMAgentStats` on `YFS_Flow`, `YFS_Agent_Criteria` and `YFS_SubFlow`. Stale casts like these probably date from when the methods returned a base node or `Object` type.

The cleanup is purely syntactic: remove the cast and keep the parentheses and call chain as they are. I considered rewriting surrounding code while I'm there, for example collapsing `(flowListDoc.getDocumentElement()).createChild(...)` or replacing the raw `Iterator` loops. I'm not doing that. The goal is a zero-risk warning cleanup, and widening it would mix concerns.

Casts that are still needed stay. In `appendInMasterData`, `(YFCNode)i.next()` comes from a raw `Iterator` and must remain. The same goes for the `(YFCElement) i.next()` inside the type-copy loop in `XSDOutput`. I only touch casts where the static type of the expression already matches the target.

For the entity lookups, one check matters. If `selectWithWhere` on some home still returns a supertype, removing the cast turns a runtime-checked narrowing into a compile error rather than a runtime change. So the compiler verifies every removal for me. Null results behave exactly as before, since a cast of null to the same type is a no-op. The `flow == null` return in the uniqueness check and the `getChildElement("ConditionList", true)` create-if-missing semantics are unaffected.

The same pattern shows up in `YHMAgentStats`, `YHMGetSystemSummary`, `YIFXrefEngine` and `XSDOutput`. That includes `(String)` casts on `getCustomAttribute` and `getTableName`, which should be removed only if those methods are declared to return `String`. That still needs a look at their signatures. The other modules should be swept consistently so the warning count actually drops. No new tests are really needed, because behaviour is identical. The guarantee is that the project still compiles. The existing tests for flow-group listing, flow-name uniqueness, alert property templates and the receiver template's master data should keep passing unchanged. That confirms returned elements and null handling did not shift.